When the saved car licence image is still downloading in the background and the user takes a new photo, the finished download can replace that photo. The user's fresh photo should win and stay displayed and be the one checked in nextStep.

Right now the background thread in ReceiveChangeDriveInfoFragment assigns the result of UrlGetBitmapUtils.returnBitMap straight to the bitmap field, then posts to the UI thread to show it in imageBut. If the user takes a photo while the download is in flight, that field is probably already set by the photo path, and the late download silently overwrites it. The display and the nextStep check then use the restored image instead of the user's photo. The fetch is slow and network-bound, so this race is realistic.

My plan is to have the thread keep the download in a local final variable. Inside the runOnUiThread block, it assigns that to bitmap only if bitmap is still null, and otherwise returns. Doing the check and the assignment on the UI thread means it is ordered against the photo handler, which presumably also runs there. A check on the worker thread would still leave a window. The detached-fragment case keeps working, and now the download is simply dropped. I'll update the comments to match. A test should pin down that a photo set before the download ends survives, and that the download still fills bitmap when no photo was taken.